The image loader has several problems that show up on reloads and in the folder list. The total byte size keeps growing every time images are reloaded, so the reported total is wrong after the first refresh. The query cursor is never closed. Empty (zero-byte) images are not filtered out as intended, and folders come back in no useful order. I want each load to start its totals from zero, release its cursor on every path, skip zero-size images, and list folders in first-seen order with the newest image as cover. The audio and video loaders need the same fixes.

Right now `loadImages` builds fresh `imagesMap` and folder containers and resets `count`, but it never resets `totalSize`. A second call therefore adds every image's bytes on top of the previous total, and the `formatSize` comment even says so. The `Cursor` is declared inside the `try` and is not closed anywhere, so every load leaves one open. The exclusion check compares the formatted size with "0.00 Kb". The documented example turns 1,500 bytes into "1 Kb", so `formatSize` probably never produces a decimal form, and the comparison never matches. It should be "0 Kb". `getFolderInfos` walks `imagesMap.entrySet()`, which gives HashMap order even though the load already records keys in `folderNames` in first-seen, newest-first order.

I'll reset `totalSize` next to `count`. I'll move the cursor declaration above the `try` and close it in a `finally`, null-guarded, because the query can return null, and the catch-all path also needs to release it. The alternative is closing the cursor at the end of the loop, but that misses every exception path. Try-with-resources would also handle it, but the variable has to be visible across the catch, and a null cursor must stay a logged failure. For folder order I'll iterate `folderNames` and look up each list in `imagesMap`. Taking element 0 stays valid only while every id in `folderNames` has a non-empty list, which the existing comment says the load guarantees. I should check that the ids are added at the same point as the lists. The `formatSize` doc needs rewording so it no longer says the total accumulates across loads.

`AudioCache` and `VideoLibrary` have the same missing reset, the same unclosed cursor and the same HashMap-ordered folder list, so they change alike. Tests should load twice and check that the total equals a single load's bytes. They should also check that every cursor the provider served is closed after loading, and that folder infos follow `folderNames` order.